The home screen activity does not build against the AndroidX AppCompat, DrawerLayout and Fragment libraries it imports. Many of its calls on the drawer toggle, drawer layout, action bar, dialog fragment and fragment manager use short, unclear method names that those libraries do not offer. The app should compile and start into the home screen with its existing behaviour. That means the drawer opens and closes, Back closes an open drawer first, the back arrow appears on pushed pages, the reminders dialog appears once on first launch, and a long press on a zikr still opens the share page.

Today the activity extends AppCompatActivity but talks to its collaborators through names like `b`, `d`, `k`, `h`, `r1`, `x().s`, `C` and `a`. The drawer toggle is an anonymous ActionBarDrawerToggle subclass that overrides `b(View)` and `d(View)` and only calls super. The layout gets the toggle through `a(...)`, and the toggle is then synced with `k()`. The fragment transaction is built with `b()`, `i(...)`, `d(null)` and `e()`, and the back-stack listener is registered with `a(backStackListener)`. None of these match the public library API, so the class cannot compile against the real artifacts. The sibling fragments, ZikrViewFragment and SettingsFragment, have the same problem with their lifecycle overrides, and their imports point at packages like `d` and `e` instead of `models` and `utils`.

I work out what each name must be from how it is used, not from the letter. The two toggle overrides that just delegate are the drawer closed and opened callbacks, so they become `onDrawerClosed` and `onDrawerOpened`. Attaching the toggle and then syncing it is `addDrawerListener` followed by `syncState`. In `setBackArrowEnabled`, the boolean on the toggle is `setDrawerIndicatorEnabled`, and the call on `x()` is `getSupportActionBar().setDisplayHomeAsUpEnabled`. In `onBackPressed`, the "if open, close" pair is `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`. The no-argument call in the navigation listener is `closeDrawers`. Showing the dialog fragment is `show(getSupportFragmentManager(), tag)`. The transaction chain becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`.

I keep the plain equivalents rather than changing behaviour while I am in here. I could drop the toggle overrides that only call super, but keeping them costs nothing and avoids mixing cleanup into a rename. I use `addDrawerListener` rather than the older single-listener setter. I keep `commit` rather than `commitNow`, because the back-stack listener and `showPage` probably rely on the current asynchronous timing.

The callback `onZikrSelected` also has to change. It launches the share page, and ZikrViewFragment documents that a long press asks the listener to share. The listener interface on AzkarViewFragment is probably now named `onShareRequested`, so the activity's override must match or `@Override` fails. I still need to confirm the interface's exact signature.

Some edge cases are worth keeping intact. In `setBackArrowEnabled` the order is deliberate: the indicator is disabled before home-as-up is turned on, and the reverse when turning it off. The `backArrowShown` flag still stops the click listener from being installed on every push. `getSupportActionBar()` returns null unless the toolbar was set as the support action bar earlier in setup, so I should check that this happens before `setBackArrowEnabled` can run. The reminders dialog keeps its one-time behaviour through `reminder_launch_flag`, which defaults to true and is cleared after showing. SettingsFragment opens the same dialog through its child fragment manager instead. Other renamed classes and packages across the project need the same treatment before anything links.

For verification, a Robolectric run should launch the manifest's launcher activity, follow the intent it starts into the home activity, and let the main looper idle. It can then read the title, the drawer menu items with their checked state, and the current zikr's text and repetition count. It can also render the decor view to a screenshot. Beyond that, tests should pin that Back closes an open drawer instead of finishing, that the back-stack listener is registered, and that the reminders dialog appears on the first launch but not the second.